The shopping cart screen hangs when loading the cart fails. If the request errors out or the server returns an unsuccessful response, the loading dialog never closes and the user gets no message. The screen should close the dialog and tell the user that loading failed. Separately, the cart total should be computed with more precision so that large prices sum and display correctly.

Right now the cart request's onResponse only acts when response.isSuccessful(). It sets the adapter, calls Totall and stops the loading dialog. A non-successful response falls through with nothing done, and onFailure is empty. In both cases loading.stop_loading() is never reached, so the dialog stays up with no feedback. My fix is to add an else branch that routes an unsuccessful response into onFailure with a Throwable built from response.message(). That way both failure paths share one handler. The handler shows a short Toast using the existing toast_msg_failure string and stops the loading dialog. I'm using the same pattern in the other screens whose callbacks had the same hole, so the behaviour stays consistent.

In Totall, the sum is a float parsed with Float.parseFloat. A float's 24-bit mantissa loses integer precision beyond about 16.7 million, and a large total could then show wrongly through the grouping DecimalFormat. I'll switch the accumulator and the parse to double. A test should check two things. First, that an error response dismisses the dialog and shows the toast. Second, that a cart with large prices gives an exact formatted total.